The class Javadoc on AnalysisJobsTest no longer matches what the test covers. It still says "N1-N4 and home's data board", but the tests now cover N1, 分析's fund pages, and home's data board and chart pages (A5). Readers should see the real scope at a glance.

The class comment on AnalysisJobsTest says the tests cover N1-N4 and home's data board. The figures follow from orders entered as 预开单 posts them: 恒隆纺织 with 莫代尔 45 x 18.5 and 雪纺 20 x 26, and 锦程服装 with 雪纺 12 x 27. The coverage has probably moved. The N2-N4 checks are likely folded into 分析's fund pages, or live elsewhere, and the home chart pages (A5) now read from the same data. I should confirm that against the test methods in the class before rewording, so the label matches what is actually asserted.

This is a comment-only change. I only reword the scope sentence and keep the fixture description the same, since the orders and quantities do not change. No code or assertions change, so no new test is needed. The only thing to check is that the comment's list of covered areas matches the test methods.